The saved-state getter on CellRef is misspelled as iSaved, so it does not follow the usual isXxx boolean accessor convention and is easy to miss when reading or calling the API. It should be called isSaved, with no change to what it returns.

CellRef keeps a boolean saved field, set by the method just above the getter. It is read through a public method named iSaved, which is plainly a typo for isSaved. I rename it outright rather than keeping iSaved as a deprecated alias, so there is a single accessor. That means every caller of iSaved has to switch to isSaved. I still need to search the project for those callers, and anything that looks up the property by name probably needs checking too.

While in this class I also rename a local in the top-head lookup. topLeftHead holds either the source of mainCell's top head for source, when that head extends past one cell, or the common top head of source and mainCell's source. It is never a left head, so I call it comTopHead. The branching and the resulting topHead stay exactly the same. A test should confirm that isSaved returns whatever value the setter stored, and that topHead resolution gives the same result as before.